The camera-permission interceptor used by the scan screen is a class named just `e` in the permission package. Nobody can tell from the call site what it does. Give it a descriptive name so that callers read clearly and the class is easy to find and maintain.

In getPermissions, ScanFragment asks XXPermissions for Manifest.permission.CAMERA and passes `e("scan")` as the interceptor. The name `e` says nothing about its role. I take it to be the interceptor that shows a rationale before requesting a permission, with "scan" naming the feature, but the name hides that. Renaming the class to PermissionRationaleInterceptor in com.lorderen.trackbase.permission makes the call self-explanatory. I am doing a plain rename and not adding a wrapper or typealias, because an alias would leave both names in use.

The class is used in other places too. Its declaration and every other call site, probably other fragments or activities that request permissions, need the same import and constructor change, so I'll search the project for imports of the old `e`. This change should not alter behaviour: the "scan" argument and the OnPermissionCallback flow stay as they are. A compile check, plus confirming that the rationale still appears before the camera request, is enough to verify it.